LogStringBuilder has three static factories that do the same thing: create, builder and newBuilder. Callers use all three, so the logging code is inconsistent and the redundant API surface invites more drift. Every log call site should use one factory, and the duplicates should go.

LogStringBuilder.create(start) returns a new StringBuilder seeded with the given text. builder and newBuilder do nothing except delegate to create. In PrivacyFlowRunnable.run, the privacyLanguageConfig log line starts from LogStringBuilder.builder and then appends SdkConfig.langVersion, langConst and langUrl. Other classes use builder or newBuilder the same way, including AuditLanguageApplier, IapAdapterDelegate, and the Google billing listeners for product details, acknowledge and consume.

I'm keeping create because the other two are already defined in terms of it. That means behaviour can't change: the output string is identical. Here I only swap builder for create and leave the appended arguments and the "QCPlatformEx" tag untouched. Deleting builder and newBuilder means every caller has to move in the same change, so I still need to search the project for any remaining references or the build breaks. No new test is needed beyond a clean compile, although a check that create returns the prefix unchanged costs nothing.